The payment flow mishandles prices given in yuan. Amounts such as 1.13 or 1.1 are converted to fen by truncating the floating-point product, so the heart balance check, voucher eligibility, the amount shown and the amount posted to the server can be off by one fen. Several failure paths also leave the caller's pay listener with no answer: an already-paid order, a bad JSON reply, or a failed branch in the heart-payment callback. An unlogged user gets no message at all. Prices should map to the nearest fen, and every payment attempt should end with a callback the game can act on.

Across this presenter, money in yuan becomes fen through expressions like (int) (money * 100), and comparisons use money * 100 directly. That is fine for round numbers, but as a double 1.13 * 100 comes out a little under 113, so the cast yields 112. 1.1 * 100 comes out a little over 110, so a raw comparison against an int balance misbehaves at the boundary. The effect shows in several places. The heart prompt quotes the wrong number. The balance checks in the heart branch compare money2 against an inexact product. The voucher list filters on minPay with a truncated total. The StartPay form posts the wrong Money and OriginalMoney.

I'll route every conversion through Math.round(money * 100) cast to int. That covers oMoney in the heart dialog, m in the order builder and in the web pay path, moneyTmp in the voucher preselection, the argument to getVoucherListDialogView, and the three money2 comparisons. I could have used BigDecimal, but prices are passed as doubles and always carry at most two decimals, so rounding to the nearest fen is exact enough. It also keeps each fix small. The SDK entry point does its own conversion for moneyFen and needs the same treatment so the amounts agree end to end.

While in the StartPay builder I notice the discount branch subtracts selectVoucherEntity.getMoney(), the field, even though the method receives voucherEntity as a parameter and the surrounding checks test voucherEntity. Those can differ, and the field could even be null there. I'll use the parameter consistently.

The second problem is silent failures. When there is no token, the code calls NormalUtil.isEmpty with the message string, which does nothing. It should show a toast through NormalUtil.showToast. In the heart-payment response handler there is an if with a catch that reports "支付失败，请联系客服处理!" but no else branch, so a negative result reports nothing. I'll add an else that notifies payLister when it isn't null.

The two JSON catch blocks around line 730 and line 1670 only print the stack trace. They should also send the failure message to aliPayLister. The Alipay and WeChat order requests only forward to the handler (what 4 and what 5) on success. Otherwise they fall through without a callback. I'll add an else that reports "请求错误，请重新再试" when result is empty. For any other reply the message is "该订单已支付", since I take that to mean the server refused the order as already paid. That inference is worth confirming against the server contract.

The other adapter fixes travel alongside this work but don't touch this presenter. Tests should cover several cases. With 223 hearts, a 1.13 order must prompt for exactly 113. After paying that and then 1.1, the balance must end at 0. A 13-fen voucher with minPay 113 must be offered and accepted for a 1.13 order, showing ￥1.00. The WeChat web form must contain Money=100, OriginalMoney=113 and the voucher id. Repeating Alipay and WeChat payments on an already-paid cpOrderId must each yield "failure 该订单已支付" rather than hanging.